The view binding classes for our activities keep their clicked views in private fields with opaque numeric names, such as view2131689864 and view2131689863. Reading or reviewing GoodsListAty_ViewBinding means tracing each number back to the view it was assigned from before you know which field is the search box and which is the back button. The fields should have names that say which view they hold. Behaviour stays exactly the same, and the same cleanup applies to ClassifyAty's binding and the other binding classes.

In GoodsListAty_ViewBinding, the constructor looks up R.id.et_Search and R.id.ib_back with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears both listeners and nulls the fields. The only problem is the field names: view2131689864 holds the search EditText and view2131689863 holds the back button, and nothing in those names says so. I will rename them to searchView and backView, matching the ids they come from, and ClassifyAty's binding gets cancelView and cancelSearchView the same way. I am not switching to the target's own fields. mSearch does exist on the target, but unbind() nulls target.mSearch before it clears the listeners. Nothing on the target holds the back button either. Keeping a private reference per clickable view is the simplest choice.

This is a pure rename with no logic change. Each old name has to be replaced at all three places it appears: the declaration, the assignment in the constructor, and the two unbind() statements. If one is missed, the class won't compile. A hit in the wrong spot could clear the wrong view's listener. The lookup ids, the messages passed to findRequiredView and castView, and the order of the cleanup steps all stay as they are. A test should check that clicking search and back still calls onViewClicked and clickBack, and that unbind() runs without error and leaves both views with no click listener.